MicLocalSourceImpl_Factory has fields for the room manager and IO scope providers, but nothing fills them in, and callers have no way to get a factory instance. The dependency graph needs a way to obtain the factory with both providers supplied, so that get() can build the MicStateRepository.

Right now the factory declares roomManagerProvider and ioScopeProvider, and get() returns a MicStateRepository. Nothing sets those fields, so the providers would never be available, and there is no entry point for the graph to make a factory at all. I follow the usual Dagger factory shape: a private constructor takes a Provider<RoomStateManager> and a Provider<CoroutineScope> and assigns both fields. A public static create method with the same parameters returns a new instance. Keeping the constructor private makes create the only way in, which matches how generated component code usually calls factories.

The fields are declared as raw Provider, while the new parameters are typed. Assignment still works. I'll leave the field types alone unless get() needs the typed versions; I still need to check how get() reads them. A test should confirm that create returns a factory whose get() uses the supplied providers.